The test helper that reads the last billing-finished dialog takes an activity argument it never uses, so every call site has to pass the bridge for no reason. The helper should need no argument, and all the billing tests should still check the same messages.

In InAppBillingHelperTest, finishedWith(Activity bridge) sends the "paymentsFinished" message through Host. It then returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null if no dialog exists. The bridge parameter is never read. It only adds noise at call sites, and a reader may think the message is looked up per activity when it comes from global shadow state. I am dropping the parameter rather than giving it a use, because the latest-dialog lookup is global anyway, and scoping it to an activity would change what the tests assert.

Since the helper is static and package-visible, any test that calls it must be updated at the same time or compilation fails. In this file, ValdefenDepositHelperTest, that means the network-error path in the deposit-server try block and refusedDepositIsRetriedThenKeptWithAnError. Other callers still need a look. The bridge variables stay, because they are still used for getString and for ValdefenDepositHelper. Behaviour is unchanged, so the existing assertions, including the assertNull case, are the check.